Tests that share a file through the app fail once another test has shared a file earlier in the same run. The stale files directory from that earlier test gets used instead of the current one. Each test should start clean so that sharing works no matter the test order.

Today the per-test setup in AppTestBase, freshApp, only resets LanguageTranslatorFast_Activity.appManager to null. FileProvider caches its path strategy per authority in a static map. So the first test that shares a file fixes the files directory for every later test in the JVM. Later tests probably get a fresh files directory, so their URIs resolve against a root that no longer matches, and sharing breaks or points at the wrong place. The app itself has no hook to reset that cache, and I don't want to change production code only for tests.

So I clear the private static sCache map by reflection in the @Before, which means freshApp now throws Exception. Clearing the whole map is fine because every test should rebuild its own entry. The catch is that this ties the tests to the private field name of androidx FileProvider. If a library update renames it, the reflection call fails loudly, and that is better than silently stale state. A test should share a file in two tests in sequence and check that both URIs resolve under the current files directory.